Several Robolectric tests now need a SimpleWebActivity running with the worker (ReceiveMsgService) bound, including a new studio-join test. The web activity test binds that service by hand, in four lines of shadow setup. Copying those lines into each new test would spread the same fragile setup around. The wiring should be shared, so every test gets the worker bound in one consistent way.

Today SimpleWebActivityTest.pageWithWorker builds the service by hand. It takes the application, gets ReceiveMsgService.getStartIntent, creates the service with Robolectric.buildService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. After that it builds SimpleWebActivity with a member-page URL and settles. WorkRoomActivityTest's new studio test also opens a SimpleWebActivity from the create page, so it needs the same binding. Copying those four lines there would duplicate the setup, and the next web-page test would copy them again.

I'll move the binding into the shared Host test helper as hostWorkerService(). pageWithWorker will call that, then build the activity as before with RuntimeEnvironment.getApplication() inline. That frees the Application and ReceiveMsgService imports here. Host lives in another file, so the helper has to be added there. It should keep the same semantics: one created service registered for the start intent's component. Binding must still happen before setup(), because the activity probably binds in onCreate. The existing assertions in this test stay as the check that behaviour hasn't changed, and the studio test exercises the helper from a second caller.